Tidy up two small redundancies in the attendance-data task-end helpers. The push-finished path already computes its task category in a local variable but then looks the enum code up again when calling the common task-end hook. The withdraw-finished path casts the plugin to its own interface type even though the proxy already supplies it typed. Behaviour must stay exactly the same; the goal is simpler code that is easier to read.

In attPushTaskFinished I already store TaskCategoryEnum.WTIS_ATTPUSH.getCode() in taskCategory and pass it to getCachedSdkExtParams. Then I call getCode() again when handing off to WTCTaskExtHelper.afterTaskEnd. Both expressions give the same value, so I just pass taskCategory. That also keeps the category used for the ext-param lookup and the one used for the end hook from drifting apart if someone edits one and forgets the other.

In withdrawTaskFinished the lambda given to invokeReplace turns plugin into AttDataWithdrawTaskFinishedExtPlugin through a local named instance, then calls afterTaskFinished on it. The proxy is built with WTCPluginProxyFactory.create(AttDataWithdrawTaskFinishedExtPlugin.class, ...), so the lambda parameter is probably already typed as that interface, which makes the cast pointless. I'm assuming the factory is generic on the class argument, and the compile will confirm it. If plugin were only Object, calling afterTaskFinished on it directly would not compile, so the build settles the question. I drop the local and call plugin.afterTaskFinished directly. The JSON serialisation, the event construction and both log lines stay as they are.

Nothing outside this file needs to change. The tests to pin this down: the push path still calls afterTaskEnd with the WTIS_ATTPUSH code and the cached ext params, and the withdraw path still delivers one AttDataWithdrawTaskFinishedEvent carrying the taskId, the non-empty ext params and both boid lists.